The home screen's random-items section is being moved to a new layout, and its container IDs are being renamed. Right now, the binding mapper still builds the old binding for that layout slot, so the home list can't get the new binding class it needs. The mapper should hand back the home items binding so the reworked home screen inflates and binds correctly.

In the mapper's switch, the case that checks the tag for view_type_home_random still builds a ViewTypeHomeRandomBinding around the view. That case throws IllegalArgumentException with "The tag for view_type_home_random is invalid" when the tag doesn't match. The home screen is being reworked: MainActivity and MainActivityObserver now use activity_main_fragment_container_view instead of fragment_container, and the drawer fragment goes into R.id.frame. The home items section should bind through HomeItemsBinding, so I import it and build that class in this case. I keep the tag check, the error message and the rest of the switch exactly as they are.

One thing needs a look. The tag check still expects the view_type_home_random layout, so I need to confirm that HomeItemsBinding's constructor accepts that view's hierarchy. Anyone who casts the result to ViewTypeHomeRandomBinding would now fail, so those callers need checking too. A test should inflate this layout through the mapper and assert that the returned binding is a HomeItemsBinding.